The person module's EventBus tags, "update_person_info" and "update_person_approval", are typed out as raw strings in the add and detail screens. One typo on either the posting or subscribing side silently breaks the refresh. Both sides should share one definition of each tag, checked at compile time.

Right now PersonAddActivity posts type 3 under the literal "update_person_info". PersonDetailActivity subscribes with the same literal and reloads only for types 2 and 3. The detail screen also subscribes to "update_person_approval" and passes that same string to approvalOperateView.updateView so approval actions route back to it. Nothing ties these strings together except matching spelling, so a rename or typo on either side compiles and quietly stops the reload.

I'll put both tags in a shared EventBusTags object in the com.zenvevel.person package and reference it from the post call, both @Subscriber annotations and the updateView argument. The annotation needs a compile-time constant, so the values must be const val, not plain vals. The string values stay exactly the same. That way anything else still posting or listening on the old literals keeps working, though other modules using these tags are probably worth a grep. A test should pin down that posting from the add screen still triggers the detail reload for type 3.